Several device-management tests drive the device page's delete flow with the same five steps. Each one opens DeviceActivity for a device id, waits up to 10 seconds for the host check reply (code 2056), sends 2036, runs the host briefly and clicks confirm. The sequence appears three times, for the aircon, the fridge and the gateway. Any change to how deletion is triggered would have to be made in every copy. I want each test to express "delete this device through its page" as one readable step, while each test keeps asserting exactly what it does today.

Today three places in the test class repeat the same sequence. The hand-over test, the fridge sub-device deletion and the gateway unbinding each build a DeviceActivity with a "deviceId" extra via open. Each then asserts Host.waitForCode(2056, 10000), calls Global.instance().sendMsg(2036), runs Host.run(50) and clicks R.id.confirm. Only the device id differs. The aircon case also keeps the ActivityController, because later it reads the latest dialog's list view to pick a user to transfer to. The fridge and gateway cases ignore the controller. The duplication hides the intent of each test and means three edits if the flow changes.

I'll pull this into a private static helper in the screens section next to open. It takes the device id, performs the whole sequence and returns the ActivityController<DeviceActivity>. Returning the controller lets the aircon test keep its handle while the other two discard it. I'm keeping the assertTrue on 2056 inside the helper, so a missing host check still fails at that point. Splitting the helper into "open and wait" plus "confirm" seems unnecessary, because every caller uses the full sequence. A short doc comment can say that it triggers delete (2036) once the host check (2056) returns, and then confirms.

Nothing else needs to change. The calls around the sequence stay exactly as they were in every test: Host.clearCodes, onTheLan(GATEWAY), the wait for 3003 and the null checks on parent and DeviceManager. Behaviour is identical, so the existing tests are the check. They should still pass, and the aircon test must still find the dialog's list view after the helper returns. The helper must therefore not run extra host time or dismiss anything after the click.